The sync progress animation draws in the wrong place, or partly off-screen, whenever the view is not at the top-left corner of its parent. The moving drawables should fill the view's own area and wrap around correctly wherever the view is positioned.

The layout code in SyncProgressView computes the drawing bounds from left, top, right and bottom plus padding. Those four values are the view's position within its parent, but drawing uses the view's own local coordinates, where the top-left corner is 0,0. So any nonzero left or top shifts the slots too far, by the view's position, and they are placed off the view's real area. The wrap check in the frame update has the same mistake. It compares last.left against getRight(), which is the right edge in the parent's coordinates, so a slot can move past the visible edge without being recycled.

The fix is to work fully in local coordinates. The bounds start at the padding and end at the width or height minus the padding, using right - left and bottom - top. The wrap check compares against getWidth(). A test should place the view with nonzero left and top and check two things: the first slot starts at the left padding, and a slot is moved back to the front once its left edge reaches the view's width.